Pages get their data through a per-page onLazyLoad override that only forwards to their own loadData or requestData method. That is redundant boilerplate in every fragment. Each page should supply a single data-loading entry point that the base fragment calls directly. The owner picker should also stop offering pull-to-refresh.

Right now SelectOwnerFragment overrides onLazyLoad just to call its own public loadData, which builds a CommunityApi request for getUserHouses(id). Many other fragments follow the same pattern, some forwarding to requestData instead. The base class hook is probably being renamed to loadData, so the wrapper has to go. I will move @Override onto loadData itself and keep the body unchanged. Because loadData reads id and statusHelper, it must still run only after initView has set them. I should check that the base fragment keeps that ordering. Pages whose entry point is called requestData will probably need a loadData that calls it, and that is worth checking too.

In initView the list builder currently uses its defaults. I will set refreshEnabled to false and leave load-more at the builder's default, which I will note in a comment. A test should confirm that data loads once on first display and that pulling down no longer triggers a refresh.